In AccountFragment, the invitation code sits in a field called accountId and is shown in a TextView called moneyText. The real-name and pay-password statuses sit in userKey and sessionId. These names mislead anyone reading the listeners. Rename them to match what they hold, with no change in behaviour.

AccountFragment declares three strings and one TextView whose names no longer fit their use. InvitationCodeListener writes the server's "invitationCode" into accountId and shows it in moneyText. UserInfoResponseListener stores "realName" in userKey and "payPassword" in sessionId, then branches on values such as "verify", "reverify", "noSet", "set" and "notExistent". Both listeners carry comments that exist only to explain the odd mapping, which shows the names are the problem. I'll rename them to invitationCode, realNameStatus, payPasswordStatus and invitationCodeText, and drop those explanatory comments. Adding comments in the fragment would leave the confusion at every place the fields are used.

The view is still found by R.id.money_text. Renaming the layout id would widen the change into resources, so I'm keeping it. Both listeners reach these package-private fields directly and must be updated alongside the fragment. Any other reference to the old names probably needs a project-wide search too. No test is needed beyond confirming it still compiles. The string comparisons against server values stay exactly as they are.